The reconnect heartbeat stops after the first run. Once the scheduled reconnect alarm fires, or after the heartbeat is cancelled, later requests to schedule it are silently ignored because the code still thinks an alarm is pending. Each new request should schedule a fresh alarm once the previous one has fired or been cancelled, so the push connection keeps being re-established.

The scheduling method builds a broadcast PendingIntent for PUSH_INTENT_RECONNECT. It first looks it up with FLAG_NO_CREATE and only calls alarmManager.set when nothing matches. The PendingIntent is created with flags 0, though, so it outlives the alarm. After the one-shot alarm fires, the lookup still returns a token, isExist is true, and the heartbeat is never rescheduled. The cancel method has the same gap: alarmManager.cancel removes the alarm but leaves the PendingIntent alive, so a later schedule is skipped there too.

I create the PendingIntent with FLAG_ONE_SHOT so the system consumes it when the alarm sends it. In the cancel path I call operation.cancel() after alarmManager.cancel so the token is gone as well. The lookup also needs FLAG_ONE_SHOT, because I believe that flag is part of how PendingIntents are matched; otherwise FLAG_NO_CREATE would never find the one-shot token. The cancel path still builds its PendingIntent with flags 0, and I need to check whether that lookup still matches the one-shot token. I'd rather not drop the existence check, since the comment says an existing schedule should keep its time. A test should pin down three things: a second schedule after the alarm fires sets a new alarm; a second schedule while one is pending does nothing; and scheduling after a cancel works.